The verbose "Timing" logs around HTTP response parsing do not line up with the logger's processLog parameter order. The "HTTP parsing started/done" text sits where the logger probably expects the throwable. These calls need to produce correct entries (text as message, no throwable) in every data source that emits them.

Each data source first checks whether its logger's config.minSeverity (logger, or slog in the coupons source) is at or below Verbose, or at or below a local severity set to Verbose in the federated content source. If so, it calls processLog with the severity, the "Timing" tag, the "HTTP parsing started/done $timingId" string, and then null. The logger's processLog probably takes the throwable before the message, so these calls put the text in the wrong slot. The same pattern repeats in the home page, telemetry, coupons and federated content sources, and probably in others that still need a look.

My fix is to keep the arguments positional and pass null as the throwable, ahead of the message. I could switch to the logger's lazy verbose helper, but the explicit severity check already skips building the string, and I want the tag and behaviour to stay as they are.

A test should use a Verbose minimum severity and capture the entry. It should assert the "Timing" tag, the exact "HTTP parsing started"/"done" text with the same id in both, and a null throwable. A second test should confirm that nothing is logged when the minimum severity is above Verbose.